Several fragments and activities hold injected helpers under misleading field names. A PillReminderScheduler is called calendarSync, and DialogHelper instances go by names like userSession, appSettings or tracker2. Readers are misled about what these objects do. Rename the fields so each matches its type and role, with no change in behaviour.

In PillReminderAddFragment, the PillReminderScheduler sits in a field named calendarSync, and the DialogHelper sits in userSession. Neither name says what the object is. The same pattern shows up elsewhere: PillReminderListFragment also uses calendarSync, and DialogHelper is called appDataStore, tracker2, trackingHelper or appSettings depending on the class. I'm settling on reminderScheduler and dialogHelper everywhere, since those names match the types and the injector method name injectDialogHelper. I'm renaming rather than adding comments that explain the odd names, and the PregnancyInfoFragment injector comment that only existed to explain trackingHelper goes away.

These fields are package-visible and get assigned by members-injector classes. Every injector that writes them has to be updated in the same pass, or the build breaks. I still need to check the injectors and any other references for PillReminderAddFragment's two fields. The compiler's reference checks verify the rename, and the existing behaviour tests, such as notification cancellation and dialog display, should pass unchanged.